StakeStreamingFactory and many other injection factories are typed against opaque, unclear types: the interface n80.c_2 and the provider type n90.a_2. This makes their role hard to read and ties them to non-standard types. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and fits the DI tooling.

Today StakeStreamingFactory implements n80.c_2 and keeps settingsProvider as an n90.a_2, which it takes in both the constructor and the static create method. The doc comment already says it builds a StakeRangeMapper from the ZalriTixRepository that settingsProvider supplies, so it plays the role of a Dagger factory. The meaning of the names, however, is unclear. I'll switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider, imported by simple name. I won't add a local alias or wrapper type, because that would just bring back the indirection.

This is a codebase-wide rename, so every factory that still refers to n80.c_2 or n90.a_2 has to move together. Otherwise the old types stay around. The get() body probably keeps its casts unchanged, and it still needs a check that it compiles against raw Provider.get(). A test should build the factory through create() with a stub Provider and confirm that get() returns a mapper built from the supplied repository.